The passenger test that submits an invalid phone number on the add-passenger page waits for a condition that can never hold. That wait runs to its deadline and probably fails the test. "Nothing happened" checks need a short, bounded pause that actually ends.

After the add-passenger submit and the "请输入正确的手机号码" toast, the test calls waitFor(() -> false). It wants a moment for any stray request or page close to happen before it asserts that the page is not finishing and that user 13900000202 still has one rider. waitFor polls until its condition is true. A condition that is always false runs to the deadline, and the timeout probably ends in a failure, like TicketFlows.await's "timed out". At best it wastes the whole timeout.

I'm adding a settle() helper that loops ten times. Each pass sleeps 30 ms on the real clock, so io threads and debounced input can fire, then advances the main looper by 30 ms, so posted work runs. A single idle() would skip the real-time part. The same misuse exists in LoginTest and LoginRiskTest, so each gets the same helper. The assertions stay the same: the page is still open and the rider count is unchanged.